The crash callback hooks in CrashReporter carry awkward trailing "2" names, onCrashHandleStart2 and onCrashHandleStart2GetExtraDatas2. Anyone overriding them in an app has to copy names that look like leftovers. The hooks should get cleaner names, and the app's BaseApp override should match them, so crash handling still gets the custom log map and extra data.

Today CrashReporter's dispatcher forwards dispatchCrashStart and dispatchCrashExtraData to the registered CrashCallback. It calls onCrashHandleStart2 and onCrashHandleStart2GetExtraDatas2, and both default to returning null. The trailing 2 adds nothing. I'm renaming them to onCrashHandleStart and onCrashHandleStart2GetExtraDatas. The second still keeps the "Start2" in the middle. I'm leaving that alone and only dropping the odd suffix, since it is the part that reads like a leftover.

The rename has to happen in three places together: the base CrashCallback methods, the dispatcher calls, and every subclass override. BaseApp overrides both hooks with @Override, so the compiler will flag any override I miss. That protection only covers overrides that carry the annotation. A subclass without @Override would keep the old name and silently stop being called, so the rest of the project probably needs a search for the old names. The signatures and the synchronized modifiers stay as they are. A test should register a callback and trigger both dispatch paths, then check that the overridden map and byte array come back through the new names, not the null defaults.